The order details screen has several faults that stop dealers from shipping. The pay-type picker comes up empty until area data has loaded. An order already paid online still asks for a payment voucher, even though the voucher section is hidden. The gallery opens the device's internal images, not the user's photos. Denying camera permission still tries to open the camera. An unknown order number can throw an error that would close the app. Each should behave sensibly and be covered by screen tests so the faults do not come back.

Today the order details activity fills the pay-type picker only when ContextApplication.mAreaData has entries. That data has nothing to do with pay types, so if it has not loaded yet the picker opens with nothing to choose. The fix is to call setNPicker with mTypeList1, mTypeList and mTypeList2 every time. The happy-path test should then open the picker with no area data, pick the entry at (0, 1), and check that tv_pay_type reads "支付宝线下支付".

getTextForET asks for a voucher whenever mPayType is not 3. An order whose payInfo says it was paid online has ll_add_pic hidden, so the user is told to upload a voucher and has nowhere to do it. I will require the voucher only while that section is visible, and I will update the comment that explains the order of checks. The test adds a payInfo with payType 0 and payChannel 0 to an order on the fake server. It then asserts that the screen shows "微信在线支付", that the pic section is GONE, and that tapping send and confirming gives the success toast. It also checks that expressStatus becomes "1" and that stock drops to the expected count.

The gallery intent uses INTERNAL_CONTENT_URI, which holds system images rather than the user's photos. It should use EXTERNAL_CONTENT_URI, and the existing voucher test can assert the intent's data. In the same test I also want to cover deleting a picked voucher and picking again: after iv_delete, choosing a local image again must make iv_image visible. If this fails, the cause is probably state left behind by the first pick, and it still needs a look in the image handling.

onRequestPermissionsResult calls chooseFromCamera for REQUEST_CODE_CAMERA whatever the user answered. I will open the camera only when grantResults is non-empty and every entry is PERMISSION_GRANTED; otherwise I toast image_selector_authorization_failed. An empty result array counts as denied, because the dialog can be cancelled. For the test, external storage is mounted through ShadowEnvironment, and I take the next started activity off the queue with getNextStartedActivity. I then reply to the last requested permission with two denials and expect the toast and no started activity.

Two more tests pin down failures whose fixes probably sit in the presenter or network layer, which I still need to check. On a refused load ("订单不存在"), an exception thrown while handling the reply goes to RxJava's global error handler, which on a device closes the app. I will install a collecting handler with RxJavaPlugins.setErrorHandler and assert that its list stays empty. The handler is global, so it probably needs resetting after the test, and ScreenTestCase's teardown needs a look for that. In the out-of-stock case the toast must show once and the request must not be sent again. So I record ShadowToast.shownToastCount, let things settle, and assert the count has not changed. I also keep the existing checks that the order stays unpaid and unshipped.

The imports have to grow to match: PackageManager, Environment, MediaStore, RxJavaPlugins, ArrayList, ShadowActivity, ShadowEnvironment, ShadowToast, and assertNull. The removed condition also means ContextApplication is no longer imported in the activity. Other screens get similar tests alongside this work, such as the gallery URI in the add-order flow.